The client's endpoint constants are named after individual screens and actions, so one server resource, the confides collection, ends up under several differently named constants for deleting, fetching detail and submitting. The names should follow the server's resource paths, with one constant per resource, and every caller, including the "my confides" activity, should use them. Then a path change touches one place, and the names match the API.

Right now MyQingsuActivity builds its batch delete as DELETE_MY_QINGSU plus "?ids=" and the joined ids, and loadPage starts from MY_QINGSU_LIST before appending "?p=" and the category parameter. Elsewhere the same confides resource appears as QINGSU_URL for detail and comments and as SUBMIT_CONFIDE_URL for posting. These are action-flavoured aliases for what is probably one REST collection, told apart only by HTTP method. I'll point the delete at CONFIDES_URL and the listing at MY_CONFIDES_URL. I won't add yet another alias per action, because that is the scattering I'm trying to remove.

Only the base constant changes. The query building stays as it is: the "?ids=" suffix, the page and category rules, the DELETE method and the request tag used for cancelAll in onDestroy. Every other caller of the old constants has to move in the same step, and the old names should go so that nothing compiles against a stale path. I still need to check that the new constant values resolve to the same paths the server expects. A test should pin the exact delete URL and the loadPage URLs for the zero and non-zero page and category cases.